The today-course presenter declares its class-list request with an unclear type, `io.reactivex.e_2`, that is not a type `requestByRxJava` callers normally use. The request should use the standard RxJava `Observable`, matching the other presenters, so the code is readable and keeps compiling against the service interfaces.

Right now the presenter builds a params map and passes it through `getRequestMap`. It then stores the result of `CoachApis.coachService().getClassList(...)` in a variable typed `e_2<ClassListResponse>` and imports `io.reactivex.e_2`. That name is unclear and says nothing to a reader. Sibling presenters like `ChangeReserveInfoPresenterImpl` and `RemediaRecordListPresenterImpl` carry the same oddity, and `CoursePresenter` already uses `Observable<...>` with `requestByRxJava`. So the service methods probably return `io.reactivex.Observable`, and the local declarations should say so.

My fix is only to change the import to `io.reactivex.Observable` and type the local as `Observable<ClassListResponse>`. The call, the params and the callback stay exactly as they are. I will not use `var` or another wrapper type, because a plain `Observable` keeps this presenter consistent with the rest of the code. I still need to check that the return type of `getClassList` in the coach service matches. The check that matters is simply that this presenter compiles and still runs the class-list request through the same `BaseResponseCallback`.